The home template screen does not compile. Its two dashed-border calls around the video task cards pass their arguments in an order the shared dashed-border helper no longer accepts, and the item key factory is imported from a location that no longer holds it. Both cards should build again and keep their light gray dashed outline with rounded corners.

Inside HomeTemplateRepository, both VideoTaskCard wrappers call dashedBorder(1.dp, Color.LightGray, 24.dp), so the colour is the second argument and the corner radius the third. Other callers are moving to dashedBorder(1.dp, 24.dp, Color.White), with width, then corner radius, then colour, all imported from app.home. This file neither imports that function nor follows that order. The ItemKeyFactory import also points at app.datastore, while other code now aliases jn.e0_2 as ItemKeyFactory.

I'll import app.home.dashedBorder and put the 24.dp radius ahead of the colour in both places. The width stays 1.dp and the colour stays Color.LightGray, so only the argument order changes and the look is meant to stay the same. Keeping ItemKeyFactory as an alias of jn.e0_2 means its uses in this file keep their name, as the other file does. Some other callers of dashedBorder probably still use the old order and need checking. A screenshot test of both cards should confirm a 1dp light gray dashed border with a 24dp corner radius.